The codebase is full of explicit casts that add nothing. The presenter casts getView() to IAccount.View even though it is already typed as a V bounded by that interface. Fragments cast every findViewById result to the widget type that is being returned or assigned. This noise hides intent and triggers lint warnings. These casts should go, with behaviour unchanged.

AccountPresenter is declared with V extends IAccount.View and extends BasePresenter<V>. If getView() there returns V, which the class shape suggests, then every ((IAccount.View) getView()) in the sign-in and user-code response handlers is a redundant upcast. Calling _onError and _onSignInSuccess directly on getView() resolves to the same methods. The same kind of noise shows up in BaseAlertDialogFragment and UpdateBillPagerFragment. There each findViewById result is cast to GreenButton, ViewGroup, BaseEditText and so on, even though the call site already fixes the target type. The generic findViewById signature can infer that type from the return or assignment.

I'm dropping the casts instead of wrapping them in helper methods, because the language and the API already give the typing I need. Runtime behaviour stays the same. With the generic findViewById, a widget of the wrong type still fails with a ClassCastException at the point of use, so the dialog comment is reworded from "each cast" to "each lookup". Still to check: that BasePresenter.getView() really returns V, and that the compile SDK provides the generic findViewById. Tests only need to confirm that sign-in success and error callbacks still reach the view.